PlaceManager refers to Rx subjects by the opaque names h_2 and d_2 and uses a project-local JSON wrapper. It also gets its logger through LoggerFactory.INSTANCE.getLogger. The rest of the codebase is moving to the standard RxJava Subject/PublishSubject types, the org.json JSONArray/JSONObject classes, and the LoggerFactory.factory.create logger entry point. This class should use those same types and entry point. Saved places must still load and save exactly as before, and placeChanges must still emit the same way.

PlaceManager keeps its waypoints in a LinkedHashMap and exposes a placeChanges stream typed as h_2 and backed by d_2. Those names are unclear, and other classes such as SessionStore, FormatSettings and CreateOrderStream are moving the same pattern to Subject and PublishSubject. The constructor reads "saved_places_tag" from Preferences, parses it as a JsonArray and converts each element through codec.fromJson. The save path builds a JsonArray by adding codec.toJson results to array.elements and rewrites the whole list each time.

I'm making a type-and-import swap here, with no change to behaviour. I will declare placeChanges as Subject<List<Waypoint>> and back it with a PublishSubject, which matches the sibling stores and keeps public callers on the supertype. The JSON code moves to org.json JSONArray and JSONObject. The logger will come from LoggerFactory.factory.create(PlaceManager.class, null), the same as in the other files. I'm keeping array.size(), array.get(i) and array.elements as they are. That relies on the JSON types providing those members, and stock org.json may not expose size() or a public elements field. Before I settle this I need to check which JSONArray resolves on the classpath. ValueMapper uses an items field on the same type, so the accessor naming differs between call sites and needs to be reconciled.

Dispatcher's fromJson and toJson signatures probably still take and return the old wrapper types, so they have to move to the org.json types in the same step or this won't compile. A test should round-trip a few waypoints through save and reload and check that ids and order survive. It should also cover a null or missing preference, and confirm that placeChanges still emits to a subscriber after an update.